When a user types to narrow the saved-contacts suggestions on the edit contacts screen and then taps one, the name and phone fields often fill with a different contact, or the "add from contact" entry misfires. Contacts whose names contain spaces also fill wrongly: only the first word goes into the name field and the rest of the name lands in the phone field. Tapping a suggestion should always fill in exactly the contact that was tapped, with its full name and number.

Right now `onItemClick` reads `entries[position]`, splits the string on spaces and takes `ss[0]` as the name and `ss[1]` as the phone. That is wrong in two ways. First, `position` is a position in what the adapter currently shows. Once the list is filtered, that no longer matches the index in `entries`, so the wrong contact is picked. Second, splitting on spaces breaks any name with a space in it. The placeholder check has the same weakness: it compares `ss[0]` to `getString(R.string.add_from_contact)`, which only works if that label is one word.

My fix is to ask the adapter for the item that was actually tapped, via `adapter.getItem(position)`, and find that string's index in `entries` with `Arrays.asList(entries).indexOf`. The placeholder is built as the last item, so I treat `index == entries.length - 1` as the "add from contact" tap. For any other `index >= 0`, I fill the name and phone fields from `contact.getList().get(index)`, using `getContact_name()` and `getMobile()`. This avoids parsing strings at all.

There are a few edge cases. If two contacts have identical name and mobile, `indexOf` returns the first one, but the fill is the same either way. If the item is not found, the index is -1 and nothing is filled. I still need to check that `adapter` can be reached from the listener as a final or effectively final variable. I also need to confirm that it holds the same strings as `entries`. The comment above the loop that builds `entries` should be updated too. A test should filter the list and then tap an item, check that a name with spaces fills in fully, and check that the last entry triggers the permission flow.